The shared base fragment API has been unified: the host context field, the visibility callback, the avatar-loader setter and the user-id setter now go by new names. The forward list fragment on a user's home page still uses the old names. Its annotated overrides no longer match anything in the base, so the project does not build.

It should follow the new API and behave exactly as before. That means it loads the forward list the first time the page becomes visible, sends the share-page statistic only when someone views another user's page, and shows toasts on load errors. Callers that set the user id have to use the new setter name.

Today the fragment reads the host through a `context` field. It passes `context` to `ForwardListProtocol`, `ForwardAdapter`, `ToastUtil.showToast` and `StatHelper.onEvent`, and it null-checks `context` in two places. `onPageVisibilityChanged` routes visibility into `onHiddenChanged(!isVisibleToUser)`, so the first-load check lives in one place. That check only fires when the page is not hidden, the host and `listView` are non-null, the adapter is not yet loaded and `userId > 0`. On becoming visible, the fragment also fires "ktv_userhomepage_sharepage" when `KtvUserManager.getUserId()` differs from `userId`. `setLoader` and `setUserId` store the avatar loader and the user id.

The base classes this fragment extends are moving to `activity`, `onVisibilityChanged`, `setAvatarLoader` and probably a player-id setter. Sibling fragments make the same move, from `mContext`/`mActivity` to `activity` and from `mHandler` to `handler`. Because `onPageVisibilityChanged` and `setLoader` carry `@Override`, they break the build once the base drops those names. A silent mismatch would be worse: the first visible load and the statistic would simply never run. I could keep the old names and add forwarding shims in the base, but that leaves two names for one thing while every other fragment is being renamed. So I rename here too: `onVisibilityChanged`, `setAvatarLoader`, `setPlayerId`, and `activity` everywhere `context` was used. Inside `setPlayerId`, the parameter and field stay `userId`, because the protocol request and the stat comparison still work on the user id.

The guards keep their meaning. `activity` can still be null before attach or after detach, so the `activity != null` checks in the visibility path and in `onHiddenChanged` have to stay. `setPlayerId` can still run before the view exists. In that case the null adapter check defers the first load until the view is built, and the new name must not change that. The error branch still toasts and hides the footer, and it still marks the adapter loaded afterwards, so resume and visibility changes do not re-request after a failure.

Every caller of `setUserId` and `setLoader` on this fragment needs updating, and I still need to look for any place that calls `onPageVisibilityChanged` directly. A test should pin down four things. The first visible transition with `userId > 0` triggers exactly one request. A later visibility change does not request again once the adapter is loaded. The statistic fires only when the viewed user differs from the current one. Setting the id before the view exists defers the load instead of crashing.